The bean classes, including TopUpListBean with its pa, bg, hg, rid and pid fields, mark their JSON keys with an annotation imported from com.a.a.a.c. That import has an unclear name, so the classes are hard to read and tie the code to that odd package. Each bean should use Gson's standard serialized-name annotation instead, with exactly the same JSON keys, so parsing keeps working and the key mapping is obvious.

Right now TopUpListBean maps its fields with @c(a = "pa"), @c(a = "bg") and so on through the com.a.a.a.c import. Nobody reading the class can tell that this is a JSON name mapping, and the dependency on that package is unclear. Gson's own SerializedName does the same job, so I swap the import and turn each @c(a = "x") into @SerializedName("x"). I keep every key string character for character: pa, bg, hg, rid and pid. The field names differ from their keys, so one typo would quietly leave a field at its default value. The class stays Serializable and the getters stay as they are.

TopUpListBean is nested inside PayListResultEntity's topUpList under "rl", so I change that bean the same way, along with the other result beans that use the same pattern. Afterwards any leftover references to com.a.a.a.c still need a look. A test should feed a sample payload through Gson and assert that price, buyGold, receiveGold, listId and sendId are filled.